On the trade office screen, a business refresh does not reliably bring back the current stock holder list, so the 港股通 (Hong Kong Connect) rights shown can be stale. The refresh should re-query the holder list and read those rights again.

When a business refresh is pending, TradeHandOfficeFragment clears pendingBusinessRefresh, builds a HolderQueryRequest and sends it as a TradeRequest. The fragment already imports StockHolderListResponse, which carries each holder's code, market and rights. The 港股通 rights have to be re-read from that answer. The request being sent is probably not the 股东列表查询 (2014) that this response decodes, so the refresh likely never yields the holder list the screen needs.

I don't want to repurpose HolderQueryRequest. It sits in a separate holder package and other screens probably depend on its layout. Instead, I'll add a small StockHolderListRequest in the query package with request code 2014 and a body of the header, 10 blank bytes, then the trailer. Only the request type at this call site changes. The early-return guard and the clearing of the pending flag stay as they are.

A test should check that a refresh sends request code 2014 with exactly that body, and that the reply updates the 港股通 rights.